The main screen no longer lines up with the sidebar and title bar it hosts, so it does not build. The sidebar dropped its log-out entry (log-out now lives on the profile screen) and gained an add-module entry, and the title bar's maximize callback is now a double-tap callback. The main screen should wire up the current sidebar and title bar so the window toggles maximize on double-tap and navigation keeps working.

Right now MainScreen hands OverlayTitleBar an onWindowMaximized callback. It calls AppSidebar with modules, userAvatarUrl, currentRoute, onPellavo, onModule, onSettings, onProfile and a remembered no-op onLogout. The sidebar's signature has since become featureModules, profileAvatarUrl, selectedRoute, onHomeClicked, onFeatureModuleClick, onAddModuleClicked, onProfileClicked and onSettingsClicked. The title bar takes onDoubleTap. I keep the callbacks MainScreen already builds and only rename the arguments: onPellavo goes to onHomeClicked, onModule to onFeatureModuleClick, and LocalWindowControls' onToggleMaximize to onDoubleTap. I drop the placeholder onLogout entirely rather than keeping it around. Log-out now happens on the profile screen, whose route calls ProfileRoute with navigateToLogin, so the sidebar no longer needs it.

Add-module has no destination yet, so I pass an empty lambda. It captures nothing, so it should stay stable across recompositions without a remember. The SerializersModule here probably needs the polymorphic builder import for the Route types, which I should confirm against how the module is built. A UI test should check that double-tapping the title bar calls onToggleMaximize. It should also check that the profile and settings buttons navigate, and that the selected route highlights the matching sidebar entry.